The constant that holds the error code passed to ORMArgInvalidException is named STRING in DynamicObjectCollection, and the same vague name is used in sibling classes such as PropertyStockNode and DataEntityTypeMap. The name says nothing about what the value is for. The constant should get a name that says it is the error code, consistently across these classes, so readers and static analysis understand it. The value and behaviour stay the same.

In DynamicObjectCollection, both constructors throw ORMArgInvalidException when the item type argument is null. The first argument they pass is a private static final String called STRING, whose value is "??????". The message comes from ResManager.loadKDString with the resource key "DynamicObjectCollection_0" and the BOS_DATAENTITY project. The name STRING only repeats the type. It hides the fact that this is the code slot of the exception, and a reader can easily mistake it for a message placeholder.

I'll rename it to ERROR_CODE. Only the name changes: the value stays "??????" and both throw sites stay the same, so the exception code and the localized message text are unchanged. I'm not folding the constant into a shared class, because each class keeps its own private copy. A rename touches the least and matches what the other classes are getting. Those are PropertyStockNode and DataEntityTypeMap, and DataEntityTypeMap also passes it to ORMDesignException. The constant is private, so no other code can depend on the old name. A test only needs to confirm that constructing with a null type still throws ORMArgInvalidException with the same code and message.